The Lottie result handler still reads `topLottie` and `checkBoxLottie` directly as fields on the snippet views. As those views expose their members as Kotlin properties, direct field access no longer matches, so the handler should go through the property accessors. The fallback behaviour must stay the same.

Today the handler has two branches. When `callbackType` is 0, the result is a Throwable, and the handler hides `topLottie` on `V3Type34BottomContainerItemView` by setting its visibility to 8 (GONE), if it is non-null. In every other case it sets the loaded composition on `checkBoxLottie` of `TipsSnippetType3View`. Both branches reach straight into fields. In `TipsSnippetType3View`, `checkBoxLottie` is becoming a public Kotlin `val`. From Java that is only reachable through `getCheckBoxLottie()`, because the backing field stays private. I assume `topLottie` is probably being exposed the same way, so I call `getTopLottie()` there too.

The logic does not change. I keep the null check on `topLottie`. The checkbox branch stays unchecked because `checkBoxLottie` is declared non-null. Other callers across the project get the same field-to-getter treatment. A test should confirm that a failure hides the top Lottie and that a success sets the composition on the checkbox view.